Cancelling a YouTube movie upload is unreliable. If stopUpload is called before the upload thread has set its running state, the cancel request is silently ignored and the upload goes ahead anyway. The flags are also read and written from different threads without any visibility guarantee. In addition, the start and failure callbacks build a File from the movie path without checking for null, so a missing path crashes instead of reporting the error to native code. Cancellation should always take effect, and failures should be reported cleanly.

Today `running` and `cancelled` are plain booleans. They are written by the upload thread and by whoever calls `stopUpload`, which is probably the main or native thread. Without `volatile`, neither side is guaranteed to see the other's write. `stopUpload` also returns early when `!running`, before it sets `cancelled`. So a stop that arrives before the thread marks itself running is lost entirely. I'll make both fields volatile and set `cancelled = true` before the `running` check. That way an early cancel is recorded and the upload loop can honour it once it starts. I still need to confirm that the thread actually checks `cancelled` after it begins and does not reset it on start. If it does reset it, the early cancel would be lost again. The blocking path stays gated on `running`, so a non-running request still returns without waiting.

Separately, three places do `new File(uploadMovieFilePath)`: the exception-failure callback, the message-failure callback and the start callback. If the path is null, the File constructor throws a NullPointerException. Only NativeException is caught there, so the error-reporting path itself would crash. I'll route the two absolute-path call sites through one small helper that returns an empty string when the path is null. The exception callback uses `getName()` rather than the absolute path, so there I'll substitute an empty string before constructing the File. That keeps its existing behaviour for non-null paths.

Tests should cover three things. Calling `stopUpload(false)` before the thread runs should leave `cancelled` true, and the upload should not proceed. Calling `stopUpload` on a running upload should still cancel it. The failure and start callbacks with a null path should pass an empty string to native code instead of throwing.